The camera manager and camera database are called through several overlapping names for the same operations. For example, loadCameraList and reloadCameraList both load the list, and saveCameraList and updateCameras both persist it. Each caller picks a different one, which makes the refresh paths hard to follow and easy to break. I want each operation to have one clear, source-specific name, with every task in the device list flows calling it consistently.

Today DeviceListTask.loadDevices calls owner.cameraManager.loadCameraList() and then reads getCameraList(), relying on the comment's promise that the reload comes first. After filtering, it persists with owner.cameraDatabase.saveCameraList(new ArrayList(camList)). Elsewhere the same steps are done through reloadCameraList, updateCameras and saveCameraList on the page. The manager and database are being consolidated so that server loading, local loading and saving each have one name. The server load becomes loadCamerasFromServer and the save becomes saveCameras. This file only needs its two call sites switched. Its behaviour should stay the same: reload before getCameraList, and save a fresh ArrayList copy rather than camList itself.

The sibling refresh tasks switch to the same names. I still need to check that no other caller uses the old names before the old methods go away. A test should confirm two things. First, the list returned comes from the reload just made. Second, the saved list is a distinct copy with the same contents as camList.